The date handling in the broadcast list, and in the related conversation and message code, refers to date-time types and methods through short, unclear names such as w.d.a.g_2, N and c.e. This makes the code hard to read, review and keep correct. It should use the readable ThreeTen backport API (org.threeten.bp.LocalDateTime, DateTimeFormatter.ofPattern and LocalDateTime.parse) consistently. What each screen shows and how each created timestamp is parsed must not change.

In BroadcastAdapter, two places handle a broadcast's created time. The first gets a value of type w.d.a.g_2 from DateTimeConverters.parseZonedDateTime and turns it into a legacy Date for textViewDate. The second calls w.d.a.g_2.N with a formatter from w.d.a.v.c.e, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX and Locale.US, then passes the result to DateUtils.getRelativeTimeSpanString. From how they are used, these names seem to be the ThreeTen LocalDateTime type, its parse method and DateTimeFormatter.ofPattern. I will write those names out in full.

I will change only names. I will keep the type LocalDateTime, not move to ZonedDateTime, because other code uses these values as LocalDateTime: toLegacyDate, ConversationAuditModel.localDateTime, and the getCreated and getViewed getters in MessageListAdapter. Changing the type would change behavior. The pattern text, Locale.US and the rule that milliseconds and an offset must be present stay exactly as they are, and so does the null check on the first path. The same renaming has to happen in ConversationsAdapter, MessageListAdapter, DateConverters, DateFormats and DateTimePatterns. It probably also has to happen in the DateTimeConverters signatures, which still need a look so the types line up. A test should check that a full timestamp with milliseconds and an offset gives the same relative or absolute text as before, and that a timestamp without milliseconds still fails to parse on the second path.